The feed screen does not react as it should. The video-only list loads a relative feed path instead of a full address, so it fails to load. Changes to feed parameters, the refresh-skip flag, the scroll-to-next request and the scroll tip are also ignored. The feed should load correctly and respond to these shared signals.

Right now the refresh path calls binding.videoOnlyList.loadUrl(buildFeedUrl()), and buildFeedUrl() probably returns only a path and query. Without the API base in front, the request goes nowhere useful. I'll prefix ApiConfig.apiBaseUrl there. I'm choosing that over changing buildFeedUrl itself because other callers may depend on it returning a relative path, and that still needs a look.

The view-creation path returns binding.root without subscribing to anything. I'll register observers on FeedParamsViewModel.ignoreFeedCall, FeedParamsViewModel.feedParams, CommonViewModel.scrollToNext and CommonViewModel.showScrollTip, each bound to viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment means that when the view is recreated, the old observers are dropped and none pile up. These view models are probably shared across screens, so LiveData may replay the last value to a new observer. I need to check that the observers can take a replayed value without loading or scrolling twice. A test should check that the loaded URL starts with the base, and that a change to feedParams reaches the fragment while its view is alive.